When new coordinates are stored, the main prayer-times screen does not pick them up. This can happen after a location fix, or from the location search on the info screen. The screen keeps showing times for the old place, and the alarms stay set for it. This lasts until the user happens to visit settings. If the screen is on display when the fix arrives, nothing updates at all.

The main screen should rebuild its times and alarms whenever the stored latitude or longitude changes. It should do this at once if it is showing, or as soon as the user returns to it. Stale prayer times and alarms are a real failure for this app.

Today MainViewActivity rebuilds its state only in onResume, and only if one of two things holds. Either settingsReturned was set by onActivityResult for AppPreferenceActivity.REQUEST_CODE, or appPrefs.isPreferenceChanged() is true. The rebuild itself is inline. It makes a fresh AppPreferences and a new EventsController, calls surface.initialize, setMenu and setEventsAlarms, then clears the changed flag. Coordinates stored some other way trigger neither condition. That covers the checkLocation path started from this screen, and the info list's search. So the surface keeps drawing times for the old place.

Tracking down every writer of the coordinates and making each one set a flag would be fragile. The flag would also do nothing while the screen is already resumed. Instead I will listen on the shared preferences for the latitude and longitude keys and react there. I hold the listener in a final field, because SharedPreferences keeps its listeners only weakly. I register it in onCreate through AppPreferences.getPrefs(this) and unregister it in onDestroy. I still need to confirm that getPrefs returns the same preferences the coordinates are written to.

The listener has to know whether the screen is live, so I add a resumed field. onResume sets it and onPause clears it. When a coordinate key changes while the screen is not resumed, I only set a pending flag. I rename settingsReturned to rebuildOnResume, since it now serves both the settings return and this case. When the screen is resumed, I pause the surface, rebuild, and resume the surface. That mirrors the order onResume already uses, so initialize never runs against a drawing surface. To make this possible I pull the inline rebuild out into a private rebuild() method. Both onResume and the listener call it, and it clears rebuildOnResume itself.

There are some edge cases. The key can be null when preferences are cleared. Comparing with getString(...).equals(key) handles that without a null check, and unrelated keys return early. Storing a fix probably writes both latitude and longitude, so the listener may fire twice and rebuild twice. Each rebuild reads whatever is stored at that moment, so the second one lands on the final pair. The extra work is one more initialize and a second round of alarm setting, which I accept. Listener callbacks come on the main thread, so touching the surface there is fine.

I also tidy the permission request. The catch of SecurityException in this activity builds the fine-and-coarse permission array by hand. MyLocation does the same. The info screens now need to ask for the permission too before searching. So I add a static MyLocation.requestPermission(Activity) that uses LOCATION_PERMISSION_REQUEST_CODE, call it here, and drop the Manifest import.

Tests should cover three cases. First, with the main screen resumed, storing new coordinates reschedules the alarms and updates the times at once. Second, with the screen paused, storing them changes nothing until onResume, and then it rebuilds. Third, changing any other preference key does not trigger a rebuild. The location screen tests should also check that searching without permission asks under LOCATION_PERMISSION_REQUEST_CODE, and that it proceeds once the permission is granted.